ProjectActivity's editor state is moving to an idiomatic Kotlin property, and other classes are being converted to Kotlin accessors (App.instance, onSizeChanged, onPreviewSelected). The item details screen still switches state through setState calls. It should use the property form, so the editor compiles and keeps its filters, scribble and back-to-items navigation.

In ItemDetailsFragment, three places change the editor's mode. The filters button renders the scribble and text into the rect, then calls projectActivity.setState(FILTERS). The scribble button logs the tap and calls setState(SCRIBBLE). The done path renders and then calls setState(ITEMS). ProjectActivity's own code already reads and assigns `state` as a property, and ItemsFragment is being moved to `projectActivity.state = ...`. So the plain assignment is the consistent form here. If `state` becomes a Kotlin property with a custom setter, the explicit setState calls probably stop compiling, or at least look out of place.

I'm replacing each call with a direct assignment and leaving the render-before-switch order as it is. The force-unwrap of viewScale also stays, and so do the analytics taps. I assume any transition logic lives in the property's setter, so behaviour should not change, but I still need to check that. A Robolectric test should open item details, tap the filters and scribble buttons, check that the state becomes FILTERS and SCRIBBLE, and check that the tick returns it to ITEMS.